When an enum control is bound, its dropdown fires a selection callback on its own as it lays out. That callback is treated as a user choice, so the option gets applied or sent even though the user never touched the control. Only real user selections should act.

The view holder sets an anonymous AdapterView.OnItemSelectedListener on the spinner. Its onItemSelected looks up enumOptions.get(position) and acts on that option. Android's Spinner calls onItemSelected once after the adapter is set and the view lays out, reporting the current selection. The handler cannot tell that call apart from a real user pick, so every bind triggers a spurious action. I'll keep a boolean field, mIsInitialSelection, inside the listener instance, starting at true. The first callback clears it and returns early. Because a fresh listener is made where the adapter is set, the flag probably resets with each bind, but I should confirm that this code runs on every bind and not once per holder.

I prefer this to checking whether the position equals the current value. That comparison would also drop a user's deliberate re-pick. One edge case is a layout that produces no initial callback. Then the user's first real selection would be swallowed, so I need to check when setSelection is called relative to setting the listener. The existing comment about nulls in enumOptions is left as it is. A test should bind the holder, confirm that the first onItemSelected does nothing, and confirm that a second selection applies the option at that position.